On the registration screen, buttons can stay locked after a failed or abandoned sign-up attempt. This happens when the VK request fails, when the Facebook profile request returns no data, and when the user closes or dismisses the invalid-email dialog. The user then has to leave the screen to try again. Separately, the enter button becomes active even when the two password fields do not match. The buttons should unlock on every one of these paths, and the enter button should stay disabled until both passwords match.

The fragment locks its buttons when a registration attempt starts, and some exit paths never unlock them. The VK `fail` callback only shows the "ошибка связи с vk" toast. The Facebook `newMeRequest` callback goes straight into building a `UserAccountModelV2` from `object`, so a null object probably ends in a crash or a stuck state instead of a recovery. The invalid-email dialog's `doButtonClick2` and `doByDismissed` only clear `invalidateEmailDialog`. I'll call the existing `unLockAllButtons()` in each of these places. For Facebook, I'll guard against a null `object` with an early return after unlocking, rather than relying on `response.getError()`, because what matters is whether there is data to parse. Other failure callbacks in the file may have the same gap and still need a look.

Form validation checks that each password field is non-empty and matches `isPasswordCorrect`, and that the email matches `isMailCorrect`. It never checks that the two passwords are equal. I'll add a string equality check of `passwordFieldF` against `passwordFieldS` to the branch that disables the enter button. I'm putting it in that branch rather than checking at submit time, so the button state tells the user about the mismatch right away.

Tests should confirm that the enter button is disabled when the two passwords are valid but differ, and enabled once they match. They should also confirm that the buttons are unlocked after a VK failure, after a Facebook callback with a null object, and after either way of closing the invalid-email dialog.